The job details screen does not get its data as a live stream of job details for the appointment, so the presenter cannot publish it as produced state. The job details presenter should be given that stream, so loading, loaded work order info and load failures reach the screen.

Today this file defines the values of the job details stream: the sealed JobExecutionResult and the JobDetailsError alias for GenericMessage. GetJobDetailsUseCaseImpl is its only caller. LoadJobDetailsContinuation is about to consume the stream as well. It names the produced state's type Empty and reads the screen key's id. I can add a typealias Empty for JobExecutionResult here, which keeps the continuation as it is without renaming anything in the sealed hierarchy. I also update the header comment so it lists both callers. The other choice is to change the continuation to name JobExecutionResult directly. The alias is a smaller change, and Empty is probably a loose name, so I document what it means.

This is not enough by itself. JobDetailsPresenter needs a helper parameter of type GetJobDetailsUseCaseImpl. JobDetailsScreenKey needs an id that returns appointmentId. AppGraphImpl has to build the use case, and that means pulling jobDocumentationUseCase out into its own shared lazy value. A test should check that the presenter's produced state emits JobExecutionResult values for the key's appointmentId, and that a failed load surfaces as a JobDetailsError.